The generated group classes for the balance-list pages get their shared type descriptors, empty action arrays and field-name keys from several different cache holders. Some use `Cache.ExtFunctions`, some `Cache.Constants`, some `Cache.saldo`, some `Cache.PageFieldKeys`. The same signature also goes by different names in different places, for example `saldobalansListTypes` in one class and `saldobalansListParams` in another. This makes the code hard to maintain and lets duplicate instances drift apart. Every group should reference one consistent set of shared constants, so that identical signatures resolve to the same object. Page behaviour must stay exactly as it is.

This group wires two currency-with-account-list fields and a bit button. The button's event handler binds local 3 to a `GetSaldobalansList` external call over attr[179] with three integer arguments. It then branches on local 0 and falls back to an empty `ActionList`. The observer expressions for attr[177] and attr[186] also end in empty action lists. The two balance fetches, over attr[179] with `valueInt0` and over attr[188] with a negated one, pass a parameter-type array. All of these shared pieces come from `Cache.ExtFunctions` (`saldobalansListType`, `saldobalansListTypes`, `saldoFromKontoTypes`) and `Cache.Constants` (`emptyActions`, `accountCurrencyFieldA`, `accountCurrencyFieldB`, `bitButtonField`).

The problem is not in this class's logic. The problem is that the same constants are kept in several holders under several names. Group8 mirrors this file apart from its attribute indices and its first field key. The BSHDK13 group reads the equivalents from `Cache.saldo` and `Cache.PageFieldKeys`. The BNODK25 group uses `saldobalansListParams` for what is probably the same array as `saldobalansListTypes` here. I want every group to point at one home. The list return tuple and its parameter array go to `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType`. The balance-fetch parameter array goes to `CodeIntArrayType`. The empty action array goes to `Cache.PageFieldKeys.exprArr18`. The three field keys go to `fieldKey91`, `fieldKey79` and `fieldKey40`.

I could keep the old holders and turn their members into aliases of the new ones. That would leave two names for everything and invite new code to pick the old name again. Instead I repoint every use across all affected groups, and then the old members can be dropped once nothing references them. A quick search for `Cache.ExtFunctions.`, `Cache.Constants.` and `Cache.saldo.` across the project will tell whether any other file still needs updating before removal.

The risky part is equivalence. `FlagArrayType` has to describe exactly four parameters, matching the attr and three integers passed to `GetSaldobalansList`. `FlagTupleType` has to match what the handler later destructures into locals 0, 1 and 2. `CodeIntArrayType` has to fit the two-argument fetch. Both call sites pass an attr plus an integer, so one shared array should serve both, but I still need to check its contents. `exprArr18` must really be an empty expression array. Since it is shared by reference, nothing may ever append to it. The field keys are the subtle part. `fieldKey91` must hold the same name string as `accountCurrencyFieldA`, and likewise for `fieldKey79` with `accountCurrencyFieldB` and `fieldKey40` with `bitButtonField`. Otherwise the subnodes at ids 175, 184 and 193 would bind to the wrong form fields with no compile error.

Everything else in the class stays as it is: attribute indices, node orders, the `ExprIf` conditions, observer wiring and restrictions. The change is purely about where constants are looked up. The Group8 field keys need the same care, because its first subnode used `accountCurrencyFieldC`, which maps to a different key than A.

A test should build the form containing this group and check three things. First, each subnode reports the same field name as before. Second, firing "Button" with a single-item list in attr[179] still assigns attr[191] from local 2 and leaves the other branch inert. Third, the balance attributes fetch once per list change and then cache the result. A reference-identity check is also worth having, showing that identical signatures across groups resolve to the same instance and that the shared empty action array has length zero.